On the order confirmation screen, the gap under each product row inside a supplier group comes out larger than the divider height it is meant to match, and it grows with screen density. The gap should equal the configured list divider height on every device.

In the row loop of OrderConfirmProductDetailAdapter, I read `list_view_divider_height` with `getDimension`, which already returns pixels, cast it to int, and then multiply by the display density. That scales it a second time, so 4px at density 2.0 becomes an 8px bottom margin. On a 1.0-density screen the bug is invisible, which is probably why it survived. The fix is to drop the density multiplication and the now-unused `scale` local, and use the pixel value directly. I could switch to `getDimensionPixelSize` for rounding, but keeping the `(int) getDimension` truncation changes the least and matches the sibling adapters.

The same double scaling exists in OrderDetailsProductAdapter and CheckoutProductDetailAdapter, so I fix those in the same way to keep the screens consistent. A test should check that the row's bottom margin equals the dimension's pixel value, unchanged by density, on a screen with density above 1.0.